StringLoader offers several differently named entry points for what is really one job: loadString for a resource ID, loadFormattedString for a resource with replacements, and parse for raw text. Call sites across the UI mix them, which makes the API harder to learn and keep consistent. Callers should reach every string lookup through one consistently named StringLoader call, with unchanged behaviour.

In this file, AvailableBalance fetches four strings through StringLoader.loadString: the title, the tooltip hint (turned into a plain String for the combined content description), the principal tag text (turned into tag text), and, only when isPrincipal, the principal tag description, whose .text goes into the TagAccessibilityBuilder. The returned type and the later toString, toTagText and text calls all stay as they are. Only the method name changes, to getString. The click debouncing, the layout and the accessibility wiring are untouched.

The rename spans many screens. loadFormattedString callers now pass their replacements as an array to an overload of getString, and StringReplacement.FACTORY.createReplacement() becomes StringReplacement.value(). parse becomes getString(text) as well, so I need to confirm that this overload still produces the same annotated output. Any remaining loadString callers in files I have not opened still need a sweep. A test should check that each screen shows the same text and content descriptions as before, including the principal tag description, which is only read when isPrincipal is true.